The fare's distance-calculation mode is passed around as bare 1 and 0 meaning odometer and GPS. Readers have to guess what the numbers mean, and a mix-up could bill a trip the wrong way. The mode should be expressed by name wherever a fare is created or checked.

When the cab goes to EST_OCUPADO, AudioDataHandler builds a new Tarifa with `if (protMC) 1 else 0`. protMC holds when verProtMC is at least 1 and AudioPlugDetection.audioPlugConnected is true. Elsewhere the code reads the mode back with getCalcRecorrido() == 1 or == 0. These reads happen when restoring the fare from preferences, when blocking a state change while the module is unplugged, when finishing a trip, and in DialogFinalizar. The literals work, but their meaning lives only in comments. I'll give Tarifa named constants, TARIFA_ODOMETRO and TARIFA_GPS, and use them at every site.

Behaviour must not change, so the constants have to keep the values 1 and 0. The "modo_recorrido" preference is stored as an int and compared to 1, so the odometer value must stay 1 for saved trips to restore correctly. An enum would be cleaner, but it would break that persisted int and the getCalcRecorrido() comparisons. A test should check that protMC true gives calcRecorrido equal to TARIFA_ODOMETRO (1) and false gives TARIFA_GPS (0).